Creating a table from a query fails today: the writer of the SELECT list for CREATE ... AS SELECT just throws. Also, a table or column name that contains a square bracket becomes broken SQL inside [ ]. Both need to work so that such copies can be created on SQLite, including function columns and awkward names.

Right now writeSelect throws UnsupportedOperationException, so any CREATE ... AS SELECT dies. I build the list as "SELECT " followed by each item's string form, joined with ", ", and store it in the select field. A function item carries an alias, which is its own text when none is given, and that alias can hold parentheses or spaces. When the item's text ends in " AS " plus the alias, I replace the alias in that tail with the alias passed through quote(). I do this instead of changing how FunctionExpression prints itself, because it stays local to this writer. Items that are not functions, and functions whose text lacks that tail, pass through unchanged.

quote() currently drops the name straight into the IdentifierFormat, which defaults to "[%s]". A name holding '[' or ']' breaks that. When the format starts with "[" and the name has a bracket, I switch to double quotes and double any embedded quotes. Other formats are left alone. A test should pin down "Opp]Copy" becoming "Opp]Copy" in double quotes and Row"Id] becoming "Row""Id]", with plain names still in brackets.